Several names in the status screen's adapter and its helpers are unclear or misleading. The adapter's method that releases its event bus registration is called `unregister2`, and the model manager's listener removal method is called `removeProgressListener` even though it removes general model listeners. Local variables in the download and share handlers (`m8`, `uri2`) and the snackbar helper's margin parameters (`glob_PadLeft`, `glob_PadBottom`) don't say what they hold. The video player's size callback also carries a stray `2` suffix. I want clear, descriptive names everywhere, with no change in behaviour, so the code is easier to read and maintain.

In StatusAdapter, `detachView` currently calls `ModelManager.removeProgressListener` to drop the listener added in `attachView`. A separate `unregister2` method releases the EventBus registration, and StatusesPageFragment calls it from `onDestroy`. The `2` suffix says nothing useful, and "Progress" suggests a narrower kind of listener than the `WhatsAppListener` the method actually takes. The fix is to rename these to `unregister` and `removeListener`. Both are public, so I also need to update the call site in StatusesPageFragment and the method declaration in ModelManager. I should search the project for any other callers, and also fix the javadoc on `detachView`, which names `unregister2`.

Inside the adapter, the download callback computes an 8dp margin into `m8` twice, once in the success branch and once in the failure branch. The share handler builds `uri2`. I'll rename these to `margin` and `uri`. The scopes are local, so nothing else is affected. SnackbarUtils' parameters `glob_PadLeft` and `glob_PadBottom` are applied as the left/right margin and the bottom margin. I'll name them `horizontalMargin` and `bottomMargin` and update the doc comment to match. That keeps the semantics exact: the first value is added to both sides, the second only to the bottom, and non-Coordinator, non-Frame parents are still left alone. While I'm at it, I'll drop the `2` suffix from `VideoPlayer.PlaybackListener.onVideoSizeChanged2`. That means updating the interface, the dispatch in VideoPlayer, and the anonymous implementation in VideoPlayView. Any other implementers would fail to compile, so the build will surface them.

I'm deliberately keeping method bodies and signatures' types unchanged, so this stays a pure rename. The build is the main check. A light test could still confirm that `detachView` removes the listener and that `unregister` leaves the adapter no longer registered on EventBus.